TSCommonUtil now has its home in the transaction service util package. This electronic-invoice order code, and many model, adapter and view classes across the transaction module, still import it from the common utils package. They need to resolve it from its current location so the module keeps compiling.

This class imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils. It sits alongside imports for the order models ElecInvoiceDetailModel and ElecInvoiceModel, OrderCommUtils, a custom dialog and a toaster. Across the module, the many classes that use TSCommonUtil are being switched to com.mivaro.mobile.ebuy.transaction.service.util. So the helper is probably being consolidated there, and the old reference needs updating. The affected classes include order models, shopcart2 and pay models, adapters and a custom dialog.

I am only changing the package in the import. I am not adding a forwarding alias in the old package, because that would keep two paths alive when the goal seems to be one. Nothing else in this file needs to change, provided the methods it calls on TSCommonUtil keep the same names and signatures in the new package. That still needs checking. The real test is a clean compile of the whole module with no stale import of the old path left anywhere, including the files not yet touched.